The analyzer invokers cast factory results to ShapeSegment and RecognitionResult by going through Object first. That silences the compiler, so a mismatch between what the factory returns and what the caller expects would only surface at runtime. The casts should be checked by the compiler again.

Right now the shape segment getter in IAnalyzerShapeInvoker returns the result of EngineObjectFactory.create cast to ShapeSegment through Object. The comment admits why: it compiles even if the factory's declared return type has nothing to do with ShapeSegment, leaving only the runtime cast check. The type check before it is an assert, so with assertions off a wrong native type is not caught there either. A plain cast is better. I expect the factory's return type to be a supertype of ShapeSegment, which I still need to confirm. With a plain cast, the compiler rejects a cast to an unrelated type, and runtime behaviour stays the same: a wrong object still fails the cast.

The same Object detour sits in IAnalyzerTextLineInvoker for RecognitionResult, so I'll drop it there too. In AnalyzerTextLine, the explicit AnalyzerJustificationType cast on TypeSafeEnum.valueOf(...)[0] is probably redundant if valueOf returns an array of the requested enum type, which needs a look. The main test is that everything compiles without the detours. A check that the getter still returns a ShapeSegment instance would also be worthwhile.